After the editor screen is recreated (for example, on returning to it), the tab strip and pager jump back to the first tab instead of the page the user was on. The editor should come back on the same page that was selected before.

Restoring runs in two delayed passes. At 500 ms, `ivs[0].performClick()` selects the first tab and the "temp" layers are loaded. At 700 ms, `ivs[viewPage.getCurrentItem()]` is clicked and `moveFocus` is called with the same index. The pager's current item is read only when the second runnable runs, after the first pass has already clicked tab 0. That click probably switches the pager to page 0, so the second pass just reselects the first tab and the restored page is lost.

The simplest fix is to read `viewPage.getCurrentItem()` into a final local when the passes are scheduled, before either runnable runs, and use that value in the 700 ms runnable. I could instead reorder the passes or persist the page myself. But the first pass needs tab 0 in order to load the layers, and the pager probably already holds the right page at this point, so capturing the index is enough. The comment should also be updated to say it is the page held at scheduling time that gets reselected. A test should recreate the editor on a later page (the test uses page 9), assert that the pager is still on that page, and check that cells on a page visited before the recreate still respond to taps.